Values passed to the download event report can arrive at the server split or altered. A mac argument containing spaces, "&" or "=" is a typical case. Each parameter needs to reach the server exactly as given, so that download logs record correct device and app data.

HttpClient.get().downloadEvent(...) builds a request to the download log endpoint. The existing test only passes plain digits and nulls, plus "a1" as the last argument. It checks vercode and channel but never a value that needs escaping. If the client joins raw strings into the query or form body, a mac like "a b&c=d" would break at the "&", and the server would see a truncated mac plus a stray "c" parameter. The space might also arrive mangled. I need to check how downloadEvent assembles its parameters. I plan to make each value encoded individually rather than escaping the whole string, because escaping the whole string would also encode the separators.

The test is renamed to versionAndChannelAreSentAndValuesArriveWhole. It passes "a b&c=d" in the mac position and asserts that server.downLogs().get(0).get("mac") equals it exactly, with the vercode and channel checks left in place. Null arguments still need to behave as they do now. The self-update check at the end of the test stays unchanged.